Starting the express-type picker passes a request code named requestCodeOne, borrowed from the preferences class. The name says nothing about what the request is for, and it couples activity plumbing to the settings store. Each activity request should have a clearly named code, and the carrier chooser should use its own.

Right now ExpressTypeClickListener builds an Intent for ExpressSelectActivity, puts the chosen type under the "type" extra, and starts it with AppPreferences.requestCodeOne. The other listeners do the same with requestCodeFour and similar fields. So a code like "one" has to be matched by number in onActivityResult, and AppPreferences, which should only hold user settings, also holds request identifiers. I'm moving all the request codes into a small constants holder in the base package with descriptive names. This listener uses REQUEST_CHOOSE_EXPRESS, value 1. I keep the numeric value so results still route the same way.

Keeping the fields in AppPreferences and only renaming them would leave the coupling in place, so I'm not doing that. This listener's import changes from AppPreferences to the new holder. ItemActionMenuListener and the tab activity need the same switch. The result handler in the receiving activity still needs a check that it compares against the new constant. A test should pin that choosing a type starts ExpressSelectActivity with the right "type" extra and request code 1.